Calling addCommonPriceMaintain before commonPriceMaintainQuery has delivered its data crashes with a null-pointer exception. It should quietly do nothing in that case, sending no add-price-maintain request, so an early tap or trigger no longer crashes the app.

Right now addCommonPriceMaintain launches a coroutine in viewModelScope and passes commonPriceMaintainData.value!! to repository.postAddPriceMaintain. The data is filled in by commonPriceMaintainQuery through postValue, and postValue sets it asynchronously. So if the add runs before that value has landed, the !! throws inside the coroutine before any request is made. Probably nothing catches that, so the app crashes. The existing comment even says the null case throws.

I'll read the value into a local and return from the launch block when it is null. Then the onStart, catch and onCompletion handlers never run, which fits because nothing was attempted. Moving the flow's catch to cover the read would not work, since the exception is thrown before the flow exists. I'll update the comment to match the new behavior. A test should check that a null value leads to no repository call and no exception, and that a present value is forwarded with 0 as the first argument.